Calls that fetch resources from the pool pass bare numbers such as 3 or 5 to say what kind of resource they want. Readers cannot tell what each number means without comments, and a wrong number is easy to miss. Every caller should name the resource kind instead.

Today every lookup through PoolOperate.getResData passes the pool type as an integer literal. In this test, 5 fetches the DTA "SUN_SVR_TCP" and 3 fetches the format "FMT_PUB1_HEAD". Across the other callers, 4 means service, 9 sign and 2 data element. Some call sites carry comments like "Resource pool 3 holds formats", which shows that the numbers alone do not explain themselves. I will give each kind a named constant on PoolOperate: DTA, FORMAT, SERVICE, SIGN and DATAELEM. Naming them on the class that does the lookup keeps the meaning beside the method. A separate enum would force the getResData signatures to change.

Each constant must keep the value of the literal it replaces, so behaviour does not change. That means DTA is 5, FORMAT 3, SERVICE 4, SIGN 9 and DATAELEM 2. A test should pin those values so a later renumbering cannot quietly break lookups. I am changing every getResData caller, both the one-key form and the form that takes a DTA name. In ClientDTA, the service-timeout lookup passes 5 but casts the result to Service. Naming the constant makes that visible, and it still needs its own look.